Our Datetime parser misreads ordinary timestamps. A short fraction such as ".5" is taken as 5 milliseconds, not 500. An offset like "+0530" or "+05:30" is treated as five whole hours because the minutes are dropped. Times in half-hour and quarter-hour zones therefore land at the wrong instant. Separately, building a Datetime from year, month, day, hour, minute and second keeps whatever milliseconds the clock showed at that moment, so two equal values compare unequal. Parsed and constructed values should name exactly the instant written, with milliseconds zero unless given.

Today the fraction loop gathers up to three digits into `millis` and stores that number as it stands. So ".5" yields 5 and ".25" yields 25, while only a full three-digit fraction comes out right. The offset loop reads the first two digits into `tzdif` as hours and ignores every later digit. A colon is not a digit, so it ends the loop. ZONE_OFFSET is then set to whole hours only. The six-argument constructor calls `Calendar.getInstance` and then `set`, and `set` leaves MILLISECOND at its current value. The in-code comments describe all three behaviours as intended, but they are what callers trip over.

For the fraction, I want to scale what was read up to three places. After the loop, while `m < 3`, I multiply `millis` by ten. Longer fractions are left as they are, since `m` is already past three. A bare "." leaves zero. For the offset, I keep the same digit loop and add a `tzmin` accumulator for digits three and four. A colon is skipped only when exactly two digits have been read, so "+05:30" and "+0530" both work. A colon anywhere else still breaks out as before. The sign has to apply to the whole sum, hours times 3600000 plus minutes times 60000. Otherwise "-03:30" would become -3h+30m. A plain "+02" still gives 7200000. I considered handing parsing to SimpleDateFormat, but the hand-written scanner already tracks `pi`, and extending it keeps the existing error paths intact.

For the constructor, I call `rep.clear()` before `set`, not a separate `set(MILLISECOND, 0)`. That starts every field from a known state, and the seven-argument constructor can still set milliseconds afterwards. The comments describing the old behaviour need rewriting so they don't contradict the code.

The sibling Datetime class in the other package has the same hour-only offset loop and the same constructor. It should get the matching offset and `clear()` change. Whether its fraction handling needs the same scaling still needs a look. Tests should check that "10:30:00+0530" equals "05:00:00Z". They should also check that "10:30:00.5+05:30" equals "05:00:00.500Z", which pins the short fraction, the colon and the minutes together.